On the financial demand settings screen, tapping the button to get an SMS verification code does not start the resend cooldown, so the button stays enabled and the countdown never runs. It should behave like the SaaS customisation form: sending a code disables the button and begins the cooldown.

The fragment observes `model.codeState` and, when the state is 0, disables `binding.switchView.cancelButton` to start the resend cooldown; other states leave the button usable. The send request, though, goes through `smsVerifyModel`, called with the context and the phone number from `nameInput`. As I understand it, `SmsVerifyModel` posts no state of its own, so nothing ever sets a value this screen reacts to after a code is requested, and the cooldown never starts.

I will make the observer listen to `smsVerifyModel.codeState`, and set that value to 0 right after the request in the branch where the phone number passes the check, as the SaaS customisation form does. The `Toaster` hint branch stays untouched, so an invalid number still starts no cooldown. Other uses of `model.codeState` in the fragment still need a look. A test should confirm that requesting a code with a valid number disables the button, and that an invalid number leaves it enabled.